The Elk arm/disarm test clicks "Arm Away" and "Disarm" without first choosing an area in the security bar. It relies on whatever area happens to be selected. The test should pick the area explicitly, as a user would, so the result does not depend on defaults.

Today the test shows the bar and checks that row 0 of `main.areaTable` reads "Disarmed". It then clicks "Arm Away" and waits for `values.getArea(1).armedState == 1`. After that it clicks "Disarm" and waits for 0. Nothing in the test sets the bar's area combo box. So whether the command reaches area 1 probably depends on the combo's initial selection, or on its selection surviving status refreshes. That makes the test fragile, and it does not exercise the step a user actually takes.

I'll find the bar's `JComboBox` with the existing `find` helper. The predicate accepts any combo, so this assumes the bar has only one. I'll select index 0 on the EDT and assert that the item reads "Main House", which ties index 0 to the area the awaits check. I'll select it again before "Disarm", because the arm cycle and refresh may rebuild or reset the combo. Calling `values` directly would skip the UI path the test is meant to cover. The file also needs the `JComboBox` import.